The phone-data controller still logs through a tracing helper in the app's own logging package. Other parts of the app use similar classes from several other packages. The goal is one logging package, used the same way everywhere. The controller also reaches the analytics helper on the application object by an accessor name the application is moving away from. This class should use the shared logging package and the application's current helper accessor. Log messages, locking and the analytics event it sends on a headless contact-load failure must stay exactly as they are.

Today the controller imports Logger and Tracer from app.logging. Every trace goes through Tracer.trace(this, format, args...), and each call sits inside a CLock myLock/myUnlock pair with the unlock in a finally. These traces cover contact loading, cache misses, call-log resolution, call-log deletion, history queries and the throttled task poster in the inner class. In the catch block of the headless contact load, the controller calls MobileApplication.instance.getAnalytics().sendEvent(...) with the Contacts category and LoadContactsHeadless action strings, plus the exception message.

The sibling classes in this move show the wider problem. One imports DebugLog and Logger from app.log, another from util, a third from app.logging. All of them are being pointed at a single logging package that holds both Logger and DebugLog. As long as this controller still names app.logging.Tracer, it ties the code to one of the scattered packages that the rest of the move leaves behind. One of these classes is also switching the application's analytics accessor from getAnalytics() to getAppHelper(). This file has one such call, so it has to follow.

I will switch the imports to logging.Logger and logging.DebugLog and rename each Tracer.trace call to DebugLog.trace. The arguments and format strings stay the same. I am keeping the CLock wrapping around every call. Folding the lock into the logger, or dropping it, might look tidier, but it would change which threads can interleave with trace output. That belongs in a separate change. For the same reason I am not touching the format strings. A straight rename keeps log output the same to anyone reading it, and keeps the change small enough to review line by line against the other migrated files.

The call-log resolution trace needs care. It builds an explicit Object[] args with the screen name and call count, then passes that array as the only argument after the format. With Tracer this spread into the two placeholders. DebugLog.trace must also take a trailing Object... parameter, so the array is spread rather than wrapped and the output still shows the screen and count. I need to check the DebugLog signature for this, and confirm it accepts an arbitrary Object as the first parameter. The inner task-poster class passes its own `this`, and the worker runnable passes its `this` too. Logger keeps its import under the new package. I still need to look at whether it is used here, rather than assume it.

Other things to look at: the Tracer class under app.logging probably has more callers in the files not yet migrated. Whether it can be deleted depends on those. MobileApplication must expose getAppHelper() with a sendEvent method taking the same four-argument shape that getAnalytics() had. Otherwise the headless-load catch block will not compile, or will quietly call a different overload.

For tests, compiling is the main check. Beyond that, I want a test that triggers the call-log-resolved path and asserts that the trace line contains the screen name and numeric count. That pins the varargs spreading. Another test should force an exception in the headless contact load with a stub application, and assert that sendEvent on the helper gets the same category, action and message as before. A quick check that trace calls still take and release the CLock, without leaving it held after an exception, would guard the finally blocks.